The forget-passcode screen's Java is hard to read. The toolbar field is called `toolbar3`, and the views are fetched through a reused `View` temporary with explicit casts. The toast call passes redundant `Context`/`CharSequence` casts and a bare `0` for its duration. The editor-action callback names its view parameter `tex`. We are tidying the security-question screens to follow normal Android conventions so they are easier to maintain. This should not change anything the user sees: same toolbar, title, toast and answer handling.

Right now `onCreate` calls `findViewById` into a local `tbr` and a reused local `btn`, then casts each result to `Toolbar`, `EditText`, `Button` and `Spinner` before storing it in a field. The numbered name `toolbar3` means nothing. `showToast` casts `this` to `Context` and the string to `CharSequence`, then passes the literal `0` as the length. All of this works, but it is noise.

I'll rename the field to `toolbar`, which matches how I'm handling `toolbar8` in SecurityQuestionActivity. I'll assign each view straight from `this.findViewById(...)` and let the generic return type infer the cast. This probably depends on the compile SDK being 26 or later, which the sibling activity already relies on. In `showToast` I'll drop the casts and use `Toast.LENGTH_SHORT`, whose value is 0, so the duration doesn't change. The `tex` parameter becomes `view`. The resource IDs, the `setToolbar` call, the "Forget Passcode" title and the listener wiring all stay as they are. I'll leave the remaining casts on the listener registrations and on `PreferenceHelper.getInstance` alone to keep this pass small. The `switch` on `case 6` in `EditorActionHandler` could become `EditorInfo.IME_ACTION_DONE`, as in the other activity, but I'm only renaming the parameter here.

Before committing I need to check for any other reference to `toolbar3`, such as a subclass or a later method in this file. A rename that misses one won't compile. Nothing here should change behaviour, so a simple check is enough: open the screen, confirm the toolbar title, and confirm that pressing Done on the answer field and tapping submit still trigger their handlers.